The JavaScript bridge that survey pages call into has parameter names that say nothing about what the page passes in. Names like `loc`, `locobj`, `event`, `extra`, `condition`, `option` and `type` appear on the location, camera, picture-menu and text-menu entry points, and they don't describe the values the page sends: element ids for content, values, images and text, plus JSON for picture items. Anyone wiring a new survey page or reading the activity code has to guess. The wanted result is the same bridge behaviour with parameters named for what they carry.

Each `@JavascriptInterface` method in `SurveyJsInterface` takes strings from the survey page. It checks that the weakly referenced activity is a `ResponseSurveyActivity` and forwards those strings unchanged. The UI-facing calls go through `runOnUiThread`. `preparePictureMenu` and `prepareTextMenu` call `parsePicItems` and `setMenuOptions` directly. The forwarding is fine. The trouble is the names. `location` and `camera` both call their two strings `loc` and `locobj`, and the picture menu uses `title, event, extra, condition, option`, which reads like leftovers from some earlier use. From how the page uses them, they are probably the id of the element that shows the content, the id of the field that holds the value, the image and text element ids, and, for `preparePictureMenu`, a JSON list of picture items.

I'm renaming parameters only. Argument order and types stay as they are. That matters because the JavaScript side calls these by position, and the WebView bridge matches on method name and argument count. Renaming is therefore invisible to the page, and no HTML or JS has to change. I'm keeping `qID` as it is, including its use in `takePhoto`. For the picture menu, the page's first argument is renamed from `title` to `contentId` and the second from `event` to `title`. That relabels positions, it doesn't reorder anything. I should still confirm against the page script that the first argument really is the content id, or the new names will mislead in a fresh way.

The receiving methods on `ResponseSurveyActivity` (`requestLocation`, `takePhoto`, `parsePicItems`, `setMenuOptions`, `showPicMenu`, `showTextMenu`) probably still use the old names. They need a look, and matching renames there would keep the two sides consistent. That is only cosmetic, because their signatures don't change. I'm not adding a parameter object or splitting methods. That would change the bridge contract the page relies on, for no gain.

A test doesn't need much. It should check that each bridge method still forwards its arguments to the activity in the same order. Calling `selectPictureMenu` with five distinct strings should reach `showPicMenu` with them unchanged in position, and `selectTextMenu` should do the same with `showTextMenu`. `location` and `camera` should hand their second and third arguments through, and `camera` should pass `qID` first. Nothing should happen when the referenced activity isn't a `ResponseSurveyActivity`.